The region API method used to set a charger's country and state is named as if it only fetched region information, yet it changes the region on the device. This misleads callers and reviewers. The name, and the comments that refer to it, should describe what it actually does.

In QuadaVoDataSource, the region-setting path gets the charger from chargerProvider. A failure there is passed on unchanged. Otherwise it calls fetchRegionInfo(countryCode, stateCode) on the charger, sends any error through chargerCountryErrorMapper, and returns Unit on success. The RegionApi doc also says callers only learn whether "the fetch" succeeded. That wording and the method name suggest a read, but the method sits next to canChangeRegion, which is gated on admin rights, and it takes the target country and state. It is a write. I'll rename it to changeRegion. I'm not adding a new method next to the old one, because keeping two names for one operation keeps the confusion.

The signature and the return type stay the same, so behaviour stays the same. What has to change together is the RegionApi interface and its doc comment, ChargerFacade's override and delegation, CountryChargerConfiguration, FakeCountryChargerConfiguration, and the call and comments in this data source. Any other implementers or callers probably need a search too. Existing tests should still show that charger failures pass through unmapped and that changeRegion failures go through the mapper.